The row cache states go stale. When the cache service connects and merges the saved cache file, the rows are not re-checked against it. Likewise, when a cache broadcast arrives, the list is only redrawn with its old entries. The rows should show the actual cache state after each of these events, so the row cache actions act on current data.

Today, once the cache service binds, the activity sets the current file to "audio_cache.dat", calls loadAndMerge on "Audio526425_cache.dat" and then stopAfterCurrent. Nothing brings the rows' cache entries back in line with what was just merged. In the receiver branch that ends with adapter.notifyDataSetChanged and returns, the adapter redraws but re-reads nothing. A redraw alone is not enough, because the entries behind the rows are what are out of date. So I want a full reconciliation at both points, done by a CacheSyncTask in the background rather than on the UI thread.

Both triggers can fire close together, for example a broadcast arriving while the bind-time sync is still running. So I keep one cacheSyncTask field, cancel any previous run with cancel(true), then create a new task, give it the activity and execute it. This way a slower, older run probably cannot overwrite newer results. The field is null the first time, so it needs a null check. I still need to confirm that CacheSyncTask stops on cancellation and does not touch the activity after it has finished. A test should check that rows reflect merged progress after binding, and that the play, pause, restart and stop row actions still behave correctly.